The podcast episode screen has fallen out of step with the shared base screen and the helper classes it relies on. Those were reworked with new method and type names, and this screen still uses the old ones, so the app no longer builds. Its layout, ad-area and options-menu hooks would also stop being called. The episode screen should build again and behave as before: same layout, same toolbar and ad area, same options menu, same stream-or-download choice from preferences, and playback still resuming from the stored position.

The episode screen extends MivorioActivity and plugs into it through overridden hooks: a licence gate, a layout setter, an ad-ready callback and the tail of options-menu creation. Today it overrides setLayout and onAdsReady and calls initViews and inflateOptionsMenu. The base class now drives setup from initContentView. That method calls setContentLayout, installs the toolbar as the action bar, sets the title, and calls onAdLayoutReady only when ads are not disabled and the ad policy allows them. Menu creation ends in finishCreateOptionsMenu. None of the old names exist there any more.

The @Override annotations matter here. Without them, a method still called onAdsReady would quietly stop being invoked. With them, the compiler rejects each stale hook. So I rename the hooks to match the base class: setContentLayout, onAdLayoutReady, initContentView in onCreate, and finishCreateOptionsMenu at the end of the menu setup. Each method body stays as it is. The ad callback still calls super, looks up contentAdLayout and asks AdManager to refresh the content ad, which now goes by refreshContentAd instead of load. The same refresh call in onCreate gets the same rename. The licence hook keeps passing the "none" policy, only through isAllowed instead of check.

The rest is type and helper renames that other classes already use. The play-mode enum is now PlayMode, as in the main podcast activity, so the field, the startPlayback parameter and the STREAM comparisons all move to it. The preference reader becomes PodcastPreferences.getPlayMode. The playlist manager's accessor becomes getLoadedPlaylist, used in onCreate, onNewIntent and the start-up path that fills a missing playlist. The cache service's progress setter is now setProgress2. That name is unclear, but it is what the service offers now, and I use it at every site that stores a seek position or resets progress to zero. That covers playback start in every branch, seek-bar changes while another track plays, the download-completion path, and the two reset menu actions. DownloadPolicy.isAllowed is already called by its current name in this file.

I could add the old names back as thin aliases in the base class and helpers so this screen compiles unchanged. I'd rather not. The main podcast activity has already moved to the new names, and keeping two spellings of every hook invites a subclass that overrides the wrong one and is silently skipped. Renaming call sites is mechanical and the compiler verifies it.

I need to check that PodcastPreferences.getPlayMode, the playlist manager's getLoadedPlaylist, the cache service's setProgress2, and AdManager.refreshContentAd exist with the same signatures and meaning as the old calls. In particular, setProgress2 should store progress keyed by URI the way setProgress did; I'm inferring that and haven't confirmed it. I also need to check that the screen implements getActivityTitle, getActivityKey and getActivityClassNames, which the base class declares abstract.

The build is the first check. Beyond that, a test should pin down a few things. Opening an episode sets the audio_episode_main layout and the toolbar. The ad area is filled only when the base class says ads are allowed. The play mode read from preferences reaches startPlayback, with stream mode playing without downloading. A seek or playback start records the position in the cache service so that resuming picks it up through getSeekPosition. The reset actions store zero for the current item. The share item is still removed from the menu when sharing is disabled.